The team profile header model now describes a team explicitly: a logo, a title, a team-specific background image, an honours label, a content colour, and a list of teams for the switcher. Switcher entries carry a logo field in place of a generic image. The link components in this file still read the old, generic field names, so they no longer line up with the model. They should read the team-oriented fields. The full header, the compact header and the switcher rows must look and behave exactly as before, and no visual change is intended.

Today the composables read the header model through generic names. The switcher column gets `header.switcherItems` and passes it to `ItemColumn` under `profileTag`. The full header picks its text colour from `header.textColour` and falls back to the theme's primary text colour when that is null. It draws `header.backgroundImageUrl` through `SubtitleText` behind a centered column. The column holds a `RemoteImage` of `header.imageUrl`, with `header.name` as its description, and a title text of `header.name` in the card title style. The honours row reads `header.honours`. The compact header repeats the image and name pair at size 32 beside a header-title text. Each switcher row shows `item.imageUrl`, labelled by `item.name`.

The model has been reshaped around teams. The header now exposes `switcherTeams`, `contentColor`, `teamProfileBackgroundUrl`, `teamLogoUrl`, `title` and `honoursLabel`. The switcher entry exposes `logoUrl`. The item keeps `name`, so that read stays as it is. Until these reads follow the new names, this file does not line up with the model, and the aim is only to realign the reads.

I am switching each read directly to the new field rather than adding old-name getters on the model as a bridge. Aliases would leave two names for the same data, and later callers could pick either. The composables only read these fields and never transform them, so a straight substitution keeps the change mechanical. Group keys, the dirty-flag checks and the `0x180 | $dirty << 3 & 0x1c00` flags passed to `ItemColumn` all stay untouched. That should keep recomposition behaviour identical.

Some edge cases carry real meaning and have to survive the rename. The colour branch depends on null: a null `contentColor` must still fall back to the theme's primary text, so the new field has to be nullable in the same way `textColour` was. I should confirm that on the model. The honours row hides only on null. An empty or blank label still draws the trophy next to an empty label, and `honoursLabel` must keep that contract. The title also serves as the image's content description in both headers, so switching to `title` changes what accessibility services read only if the value itself differs from the old `name`. It probably does not, but the mapping that fills the model deserves a check. The background URL goes into `SubtitleText` with flags 48, so only the URL is compared, and that is unaffected.

Other places that read these fields probably need the same update. That includes preview providers, fake or sample header builders in tests, and whatever maps network or domain data into the header. I will search for every use of the old names on both the header type and the switcher entry type, so none of them is left behind.

Tests should pin down behaviour through the test tags already in use. The node tagged `profileTitleTag` should show the model's title. The `profileIconTag` image should receive the logo URL and carry the title as its description. The honours row should be absent when the label is null and present when it is an empty string. The title colour should follow `contentColor` when set and the theme primary when null. The switcher column under `profileTag` should render one row per team, each row using that team's logo URL and name.